WatchTest borrows AccountTest's helpers for holding background requests, AccountTest.hold() and AccountTest.answer(), which it uses to act out a slow network. That ties one test class to another's internals, and any other test that needs a delayed answer has to do the same. These helpers belong with the shared base every UI test extends, so each test can call them directly. Separately, one series page in WatchTest is still built by hand even though a helper already does the same job.

AccountTest keeps a static list of held runnables. Its hold() clears that list and points ShadowPausedAsyncTask's executor at it. Its runHeld() runs a copy of the list, removing each entry first, and answer() resets the executor, calls runHeld(), and idles the main looper. WatchTest reaches across with AccountTest.hold() and AccountTest.answer() in three places: a series page that closes before its data arrives, leaving My List, and leaving History. Both classes extend AppRun, so the natural home for these helpers is AppRun, next to until, count and the other shared helpers.

I'll move held, hold() and answer() into AppRun and drop runHeld(). Because answer() resets the executor before it runs anything, whatever the held tasks start goes straight through rather than being held again. So answer() only needs to run a copy of the list and then clear it. That is why I iterate over a new ArrayList instead of removing entries while looping. If no callers of runHeld() remain, AccountTest then loses its ShadowPausedAsyncTask and ArrayList imports. AppRun needs the ShadowPausedAsyncTask import, and I should check that ArrayList, Looper and shadowOf are already imported there.

In WatchTest the calls become plain hold() and answer(). While I'm there, the hand-built Robolectric.buildActivity for series "203" can become series("203"). It probably does the same setup, but I'll check that series() calls setup() before relying on it. The existing tests already cover the behaviour: leaving a page mid-request must not crash, and answer() must still deliver results after the executor is reset.